The daemon's "info" status query reports the app that the launcher is running. The test does not check that apps run by the multi-process hub also appear in that report, in the "unactive" list. That listing should be pinned so that status clients keep seeing every running app.

In DaemonServiceTest, the info check starts OpenStreamAppActivity and then asserts three things on the "action=info" response: ret is 0, pname matches, and active.appid is "H1". Nothing exercises the multi-process hub. So if AppActivityMgr's running apps stopped being reported, the test would still pass. I want the test to register an app with AppActivityMgr through addClass2Running, here appid "H0" keyed by the test class, and then assert that the "unactive" array contains an entry whose appid is "H0".

Registration and removal should tightly bracket the info request. AppActivityMgr is a process-wide singleton, so I remove the entry through removeClass4Running before asserting. That way a failing assertion can't leave stale state behind for other tests. I match on the exact serialized object {"appid":"H0"} inside the array's string form. That is simpler than walking the array, and it also checks that the H0 entry carries just the appid. The production side probably already produces this shape, which still needs a look. The only other change is importing AppActivityMgr.